LiveDetector has two reliability problems. The random key string is built by decoding 16 random bytes with the platform default charset, so bytes that are not valid in that charset get replaced and the string no longer matches the bytes. The asset-copy and data-save code can also leave files and streams open when a read or write throws. The string should keep all 16 bytes one-to-one, and streams should always be closed.

The random-key method fills a 16-byte array from lib.getRandomKey and returns new String(random, 0, random.length), which uses the default charset. On Android that is usually UTF-8, and arbitrary bytes are often not valid UTF-8, so they become replacement characters. Two different byte arrays can then give the same string, and the string cannot be turned back into the original bytes. Passing ISO_8859_1 explicitly fixes this, because that charset maps each byte value 0–255 to exactly one char. The length then stays 16 and the mapping can be reversed. I prefer this to Base64 or hex because it keeps the string's length and meaning the same for callers. Callers that convert the string back to bytes probably need to use the same charset, and I still need to check them.

The asset-copy loop opens an InputStream and a FileOutputStream and closes them only on the normal path, so an IOException leaks both handles and can leave a partial file. The data-save method has the same problem with its FileOutputStream inside a try/catch. I'll switch both to try-with-resources and leave the copy logic, the flush calls, and the existing catch as they are. Tests should check that every byte value survives the conversion and that streams are closed when a write fails.